The view binding for the union pass card screen looks up view ids, such as the one for the scroll view, through a third-party web library's R class instead of the app's own. The binding should resolve ids from the app's resources, so lookups match the inflated layout and do not hinge on another library's generated ids.

Right now ActivityUnionPassCardBinding imports R from com.just.agentweb. The ids it passes to ViewBindings.findChildViewById, R.id.scrollView among them, take whatever values that library's R class holds at build time. The comment above the scrollView lookup says as much: the id comes from a library's R class, not a literal. If those values ever differ from the ids in the layout this binding inflates, findChildViewById returns null and bind fails through its missingId path. Even if it happens to work today, it is a fragile link to a web component this screen has nothing to do with.

The fix I prefer is to import com.obmevia.yoga.R, so every id in the file comes from the app's resources. Hard-coding the id values as literals would also work, but they would go stale as soon as resources are regenerated. I also need to update the comment so it names the app's R class. Every R.id use in the file should pick up the new import, but I still need to confirm that each referenced id actually exists in the app's R. Other bindings that import the library's R probably need the same change. A test should inflate the layout and check that bind returns non-null views, the scroll view included.